The public-number component still wires its request presenter as PublicNumberRequestPresenter. Elsewhere the request presenters are being renamed (for example ScreenTriRequestPresenter becomes GoodsGamePresenter), and this one is now WxRequestPresenter. The component should build and hold the renamed presenter so that it compiles and injects the correct class, with scoping and dependencies left unchanged.

Today PublicNumberComponent declares requestPresenterProvider as a Provider<PublicNumberRequestPresenter>. In initialize it fills that provider by wrapping PublicNumberRequestPresenter_Factory.create in ScopedProvider, passing the apiService, dataManager2, gson and application providers that are assigned just before. The next line feeds requestPresenterProvider into PublicNumberModule_PresenterFactory. Because the presenter class is being renamed to WxRequestPresenter, the old type and its factory will no longer resolve.

The smallest correct fix is to change only the field's generic type and the factory class name. The ScopedProvider wrap, the four constructor arguments and their order all stay as they are, and so does the ordering that puts this line before presenterProvider. This matches how the sibling components are being updated. The module's presenter factory probably takes a provider typed to the renamed class, so I still need to check its signature and imports. A test should confirm that the injected MapQueryContract.Presenter is built on a single scoped WxRequestPresenter instance.